In the bid item list, the score field in each row misbehaves once you scroll. Typing into one row can change the value of another item, and input gets handled more than once. Also, when a value has too many decimal places and is trimmed, the rest of the input handling still runs on the stale text. Each row's score field should affect only its own item, and trimmed input should be handled once.

In the bind method of `TBShowItmOneInfoAdapter`, each call looks up the `ETFen` EditText and attaches a new anonymous TextWatcher with `addTextChangedListener`. The old one is never removed. Recycled views keep piling up watchers, and each one closes over an older binding. So one keystroke fires several watchers, and some of them write into items that no longer belong to that row. Setting the text for mode "1" or mode "other" during bind also triggers every stale watcher. My fix is to keep the current watcher on the EditText with `setTag(R.id.ETFen, watcher)`. In bind, right after looking up the EditText, I read that tag and, if it is a TextWatcher, remove it before setting the score text. I use a keyed tag rather than the plain tag so it can't collide with any other use of `setTag`. Storing the watcher on the holder would also work, but the tag stays local to this adapter.

The decimal-trimming branch calls `editText.setText(s.subSequence(0, index2))` and `setSelection` from inside `onTextChanged`. That call re-enters the watcher with the trimmed text, so the outer call should stop there. That is why I return right after it. Tests should check two things. After recycling a row, editing its score changes only the item now bound to it. And input with too many decimals is trimmed and saved exactly once.